Logging calls in the sync strategies and backup mover pass the severity as a bare number (3), which hides its meaning. Use the named Android log-level constant, so readers see that these are debug messages. Logging behaviour must stay exactly as it is.

In PaintNoteDeleteStrategy, merge logs "PaintNoteDeleteStrategy merge over, delete relatedData" through NoteLoggers.cloudKitLogger.log with a literal 3 as the first argument. The same literal 3 appears in the other paint note strategies, in ToRichNoteUpdateStrategy and in RichNoteMover. Its meaning is only clear if you already know Android's priority values. Log.DEBUG is that value, so switching to it makes the level readable and leaves every call's behaviour as it was.

I could wrap the call in a local helper or add a project constant, but the logger API already takes an int. Android's own constant is the simplest, most recognisable name. The only other edit in this file is the android.util.Log import. The message text, tag, the 500-entry batching into PaintNoteRepository.delete and the early return on !deleteInLocal all stay as they are. No new test is really needed. At most, a check that the logger still receives priority 3 with the same tag and message.